The dialog fragment that shows a phone number as its title, a message and a single "Ok" button is built on a base class and methods with short, unclear names (b.n.b.c_2, n, m0, J0, i). Nobody can tell at a glance which lifecycle hooks or accessors it uses. The class should use the standard androidx DialogFragment API and keep its current behaviour. That makes it readable and maintainable like the rest of the fragments being moved to the same API.

Today the class overrides n(Bundle) to build an AlertDialog. It titles the dialog from the "phoneNumber" argument, sets the message from "message", and calls n(false) so the dialog cannot be cancelled. The "Ok" handler runs i().i().j() only when the "flag" argument is non-null and equals "goBack". In m0() it takes J0(), casts it to AlertDialog, and styles the positive button: black text, and no all-caps transformation. None of these names says what it does, and the sibling fragments use the same unclear accessors.

I am reading n(Bundle) as onCreateDialog and n() as getArguments. I treat n(false) as setCancelable(false), i() as getActivity(), m0 as onStart, and J0 as getDialog. The back-navigation call then becomes getActivity().getSupportFragmentManager().popBackStack(). That needs an androidx FragmentActivity, which is what an androidx Fragment's getActivity returns. I keep the null check on "flag" before the equals test, so a missing flag still only dismisses the dialog. I am not adding a null guard on getArguments, because the current code has none and the dialog needs its arguments anyway. The comment that mentions i().i().j() also needs rewording.

SolutionDialogFragment, ForgotPasswordFragment and LoginFragment get the same treatment. Whoever shows this dialog probably needs checking to confirm it passes an androidx FragmentManager. A test should pin down four things. With flag "goBack", pressing Ok pops one back-stack entry. With no flag, or any other flag, Ok only dismisses. The dialog cannot be cancelled. After onStart the positive button text is black.